Across the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText, in this comment/sharing utility and in many activities. The literal hides intent and draws lint warnings about an invalid duration value, since the method expects one of the named Toast duration constants. I want every such call to state its duration by the framework's named short-duration constant, with no change to what the user sees: the same messages, shown for the same short time, under the same conditions. This makes the code clearer and quiets the lint noise.

Right now every Toast.makeText call in this utility passes the integer 0 as its third argument. That happens in the debug-only toasts that complain about an attachment JSON object missing "fileNum", in the JSONException handler inside the comment builder, in the network checks before sharing text or files, in the "saved successfully" toast after a local save, in the long popup-window click handlers that branch on type equals "thing", in the async post-execute branches that show a server result string, in the copy-to-clipboard handler, and in getArticleInfo and the final network-unavailable else branch. The other files I'm touching follow the same pattern.

The reason to change this is clarity and tooling, not behaviour. Toast's duration parameter is annotated to accept only its named constants, so lint flags a raw 0 and a reader has to remember what 0 means. Toast.LENGTH_SHORT is defined as 0 in the framework, so replacing the literal with the constant compiles to the same value. The toasts keep the same duration and text, and appear under the same conditions.

I considered a small helper in Utils, say a showShort(context, msg), to collapse these calls. It would shorten the code, but it would touch every call site's shape, and it would have to cover both the resource-id overload (R.string.check_network, R.string.save_successfully, R.string.copy_to_clipboard) and the CharSequence overload (result strings, e.getMessage(), the concatenated debug text). It would also hide a framework call behind project code for no functional gain. Swapping only the third argument keeps each call recognisable and the edit purely mechanical, so I'll do that.

A few spots need a closer look while editing. Several calls are split across lines, with `.show()` on its own line or the message argument on a continuation line. There I only change the trailing 0 and keep the chain intact. Some calls pass activity.getResources().getString(...) rather than the resource id directly. That picks the String overload instead of the int one, but both take the same duration argument, so the swap is identical. The e.getMessage() toast can receive a null message. That is an existing property of the code, and this edit doesn't change it. I also have to be careful not to touch any other literal 0 near these lines, such as substring indices or flags in the file-sharing path, since those are unrelated.

Beyond this file, the same substitution goes into the other activities that use the bare literal: the patient list, the file picker, the group and browsing screens, the bizcard view, note creation and news detail, plus the rest. A project-wide search for makeText calls ending in ", 0)" should find them all, including ones wrapped across lines. Any remaining hits should be checked by hand rather than replaced blindly.

Behaviour doesn't change, so there is little for a unit test to check. The useful checks are that the project still compiles and that a lint run no longer reports wrong toast durations for these call sites. If anything is tested directly, I'd confirm that a toast raised from the network-unavailable path in shareTextWithOtherApps still reports Toast.LENGTH_SHORT as its duration, using a Robolectric-style shadow. That ties the named constant to the old behaviour.